The event comments screen no longer builds. The comment and reply composables, the comments view model, the comment menu helper, the navigation arguments and the comment model have all changed their signatures and nullability, and this fragment still uses the old names and types. It should compile against the current APIs and behave as before: showing comments and replies, liking, replying, opening the comment menu, previewing images and opening links. Where a comment lacks an identifier or display field, the screen should degrade quietly rather than crash or send bad requests.

Today the fragment passes `commentItem`, `messageExternalId` and `findImagePath` to `EventCommentItem` and `EventReplyItem`. It calls `vm.loadReplies(parentId = ...)`, passes `externalId`, `commentId` and `menuList` to `openMenuWith`, and builds the web browser direction with `url = url`. Those composables, the view model, the menu helper and the navigation graph now use different names and types. Every one of these call sites breaks together, so I fix them together.

The renames are mostly mechanical. The composables take `comment`, `editingId` and `getImageFromCache`. `loadReplies` takes `messageId`. `openMenuWith` takes `messageId` and `menu`. The browser action takes `link`. `onCreateView` has to declare `ComposeView?`, probably because `contentView` now returns a nullable view; the new growth fragment uses the same helper with a nullable return. `findImageInCache` becomes non-null `String` to match what `vm.getCachedUri` now returns. That should be confirmed on the view model, so the fragment does not just hide a null.

The real decisions come from `Comment` fields becoming nullable: `externalId`, `messageId`, `createdAt` and `authorName`. I could push defaults into the model or the mapper, but that would blur "no id yet" with a real value. I would rather decide per action here.

Liking needs a real external id, so `LikeUnlike` returns early when `externalId` is null instead of calling `likeMessage` with something invented. Replying uses the comment's `messageId` as the parent id for the next message, so `processReplyAction` returns early when it is null. Otherwise the reply would go in as a top-level comment or fail on the server.

For the menu, `openMenuWith` evidently wants a non-null external id, so I pass `orEmpty()`. That is acceptable because the menu entries come from `vm.getMenuForComment`, which can decide what to offer. It still needs a look whether an empty id can trigger an edit or delete. The image preview model only displays date and author, so empty strings are fine there.

The editing indicator needs care. `editingId` now maps the input mode to `externalId.orEmpty()`, so with no message being edited the flow emits an empty string rather than null. If the composables compare that to a comment's own `externalId.orEmpty()`, a comment without an external id would look as if it were being edited. I need to check how the composables compare it; a locally pending comment is the likely case where that happens.

Tests should cover the following. A `LikeUnlike` with a null `externalId` never reaches `likeMessage`. A `Reply` on a comment with a null `messageId` leaves the input mode untouched, and with a present id sets `Reply` mode using that id as the parent. `SeeMoreClick` forwards its `parentId` as `messageId`. The menu receives an empty external id when the comment has none. The image preview tolerates a null date and author. The browser navigation carries the URL under `link`. One UI check should confirm that no comment is marked as being edited when the input mode holds no message.